Favorite pages and subscribed-channel pages need a title bar, a back button and a JavaScript-enabled in-app browser, just like the generic web screen. But that screen only takes its title and address from the WEBTITLE and WEBURL extras. The callers pass "title"/"link" or a channel guid. Those screens should reuse the same page rather than copy it.

Right now MyWebView.onCreate reads the title and URL directly from getIntent().getStringExtra("WEBTITLE") and "WEBURL" when it sets web_title and calls webView.loadUrl. The favorites screen has a title and link, and the subscription screen has a title and a channel guid that needs to become a full URL. Neither can use this activity without rewriting its intent to those keys. The alternative is copying onCreate, with its layout, back button and WebViewClient, into each screen, and that copy would drift.

So I'll pull the two reads out into overridable protected methods, pageTitle() and pageUrl(). By default they keep returning the WEBTITLE and WEBURL extras, so existing callers act the same. Subclasses override only what differs and inherit the rest. The subscription subclass builds the URL from its guid. Those subclasses probably also need manifest entries, which I should check. A test should check that plain MyWebView still shows WEBTITLE and loads WEBURL. It should also check that a subclass's title reaches web_title and its URL is the one loaded.